In the emergency brand list, which has no side-bar tag for its first group, tapping a side-bar letter scrolls to the group just before the one the letter names. Each letter should jump to its own group in every brand list, whether or not the first group has a tag.

In BrandListFragmentBase, the side bar's onTouchingLetterChanged handler passes the touched tag's position straight to brandList.setSelectedGroup. That only works when tag k names group k. EmergencySkipFirstFragment builds its tags from groups.get(i) for i starting at 1, so texts[0] holds group 1's tag. There, every tap lands one group too early, and the last tag never reaches the last group. I could override the listener in that subclass. Instead I give the base class a protected firstTagGroup field and select firstTagGroup + position. The field defaults to 0, so subclasses that tag every group keep the same behavior without any changes.

EmergencySkipFirstFragment sets firstTagGroup = 1 inside setSideBarTags, next to the comment explaining the skip. setSideBarTags runs in onViewCreated, and touches arrive later, so the value is always set before the handler reads it. Any other subclass that skips leading groups probably needs the same treatment, and I still need to check them. A test should touch tag 0 in the emergency list and confirm that group 1 is selected, then touch the last tag and confirm the last group is selected. A second test should confirm a normal list still maps tag k to group k.